In the address list, the "default" label sometimes stays missing on rows that should show it. After scrolling, a row whose entry has perType 1 can reuse a view from a perType 2 row. The toggle comes back but the label stays hidden. Rows with perType 1 should always show both the toggle and the label.

In onBindViewHolder, a perType of 2 hides both imgAddressDeal and tvAddressDefault. A perType of 1 only sets imgAddressDeal back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a perType 2 entry still has its label set to GONE when it binds a perType 1 entry. The fix is to also set tvAddressDefault to VISIBLE in the perType 1 branch, so it matches the perType 2 branch. I'll update the comment so it says type 1 shows the toggle and its label.

Other perType values still fall through and keep whatever state the holder had last. I'm leaving that as it is, because nothing here says what those values should display. A test should bind a perType 2 entry and then a perType 1 entry to the same holder. It should then check that both the toggle and the label are visible.